When a user taps a push notification that carries a web link, and opening that link fails, nothing happens at all. The failure is swallowed silently. The tap should still bring the user into the app at its normal entry point, and the failure should be logged so it can be diagnosed.

In the notification-opened handling, a notification with a custom key is treated as a link. The code builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. If that throws, for example because no activity can handle the link or the key is malformed, the catch block is empty. The user taps and sees nothing, and we get no trace of why. The else branch already shows the fallback we use when there is no link: start SplashActivity from getApplicationContext() with the same flags.

I'll make the catch do two things. It logs a warning with the "OneSignalExample" tag and the customKey, passing the exception as well. It then starts SplashActivity exactly the way the else branch does. Factoring out a shared helper is tempting, but for two short spots a small duplicate is clearer. A test should send a notification with an unopenable link and check two things: SplashActivity opens, and the warning is logged.